When a vehicle has no speed data, meaning all five speed-band counts are zero, the speed analysis pie chart screen tries to draw a chart from NaN shares. It should instead tell the user that there is no data and skip drawing the chart.

Right now the handler reads the five band counts A through E, sums them into count, and then divides each band by count to get its share. When every band is 0 the sum is 0, so every share comes out NaN. The chart is still built from those values, which gives a meaningless or empty pie. The comment above the sum even says so.

I'll check count right after computing it. If it is zero, I show a long Toast on SpeedAnalysisPieChartActivity.this with the text "没有数据" and return before the title, arrays or chart are built. Guarding on the total is simpler than filtering NaN out of each share later, and it covers the one case that produces NaN here. The comparison is on a Double unboxed against 0, so an exact 0.0 sum triggers it. I'll update the comment to describe the new behaviour. A test should feed all-zero counts and expect the toast and no chart. A case like A=1, B=3 should still render with shares 0.25 and 0.75.